The app builds its HTTP client once and keeps it for the whole process. When the server changes, for example after switching the service host, the old client stays in use. There needs to be a way to drop it so the next request gets a freshly built client.

Right now `httpService` in DefaultAppComponents is a Kotlin `by lazy` property, and `locateHttpClient()` returns it. A lazy delegate can't be reset, so whatever HttpService was built first lives until the process dies. This matters more now: BaseSession2 builds its bootstrap client through ThriftClients, and those clients use the shared HTTP client's timeouts instead of a per-call timeout. So a stale shared client affects every bootstrap call. I'll make the field a `@Volatile` nullable var. `locateHttpClient()` builds an HttpService on first use, and a small reset function sets the field back to null.

I'm not adding a synchronized double-checked lock. If two threads race, both may build an instance and the last write wins. That is probably harmless, but it is worth a look if HttpService holds heavy resources. Callers that already hold the old instance keep it, and a reset doesn't close it. The places where the server is switched still need to call the reset. A test should check two things: repeated `locateHttpClient()` calls return the same instance, and after a reset the next call returns a new one.